In the input dialog, the method that registers the editor-action listener is called setTextChangedListener. It is only told apart from the real text-changed setter by its argument type, so callers misread it and reach for the wrong one. It should be named for what it does, setTextEditorActionListener. The whitespace-trimming code in the text watcher also uses opaque names (m, n, linked, offset) that make it hard to check. It should read clearly, and the trimmed content must stay exactly as it is now.

Today the onTextChanged handler walks the text from the front until it finds a character above ' ', then walks from the back the same way. It stores the slice between those points in content. An empty or all-blank string gives "". The logic is right, but the names m, n, linked, offset and tmpStr say nothing. offset is really a "this character is blank" flag, and linked means "the start has been found". I will rename them to text, startIndex, endIndex, startFound and isBlank, and update the explanatory comment to match. I am not swapping the loop for Kotlin's trim(), because its default predicate is isWhitespace. That is not the same set as "<= ' '", so control characters and some Unicode spaces would be handled differently.

The second problem is the overload of setTextChangedListener that takes an OnTextEditorActionListener and assigns textEditorActionListener. It needs a doc comment to warn that the argument type, not the name, decides what happens. That is a trap for callers. Renaming it to setTextEditorActionListener removes the need for that comment. Every call site that passes an editor-action listener to the old name will no longer compile, or may bind somewhere else. Those callers still need a look and must move to the new name.

Tests should pin down that "  ab " gives content "ab", that empty and all-blank input give "", and that leading and trailing control characters are stripped. They should also check that textChangedListener is still forwarded only when dialog is non-null, and that a listener set through setTextEditorActionListener receives editor actions.